Several stage classes wrap tween chains and similar calls in explicit casts that the compiler does not need. In the village stage, the gear-machine camera pan and the shot-following sequence both cast their Timeline chains before calling start. This clutters the code and draws redundant-cast warnings. The casts should go, and the camera behaviour must stay exactly as it is.

Right now the camera pan before "use.gear.machine" is built with Timeline.createParallel(), a push and setCallback. The whole expression is then cast to Timeline just so start(mTweenManager) can be called. The longer sequence does the same: it waits 4.5 s, pans to x 2000, then goes back to x 4000 and re-enables the pointer. The tween API is probably self-typed, so setCallback on a Timeline already returns a Timeline. If so, the cast adds nothing. The same holds for the Tween casts in BarStage, the Group cast on getParent() and the Actor cast on findActor. I am dropping those too, as one cleanup across the stages.

I am not adding a local variable or a helper. Plain method chaining without the extra parentheses reads most clearly and keeps each call in its place. Nothing about timing, targets or callbacks changes, so the check is that the project still compiles and the village cutscenes play the same. The pointer should come back enabled at the end of the shot sequence, and the talk should start after the 1 s pan.